On the shop details screen, opening the 随E停 (stop-anywhere) activity can crash or misbehave when the shop info is missing at that moment, even though the activity fields were already read earlier. Separately, when a request on this screen fails, the error message appears but the loading dialog stays on screen and blocks the user. Both paths should fail cleanly.

In the method that handles the shop detail click, the activity fields (`activityUrl`, `activityType`, `activityTitle`) are copied from `shopInfo` inside a block that is probably a null guard. Later, in the `activityType == 2` branch, the code goes back to `shopInfo.getLimitReturnVehicleNo()` directly when it calls `toStopEFragment`. If `shopInfo` is null there while `activityType` still holds 2 from an earlier load, this probably throws. I'll add a `limitReturnVehicleNo` field next to the other activity fields, fill it in the same block, and pass it to `toStopEFragment`. That keeps all activity state coming from one place. Wrapping the later call in its own null check would also work, but it would read `shopInfo` twice. The value can still be null, so I need to check whether `toStopEFragment` handles a null plate number.

In the `_onError` callback further down, the view shows the message but never dismisses the progress dialog. I'll call `view.hideProgressDialog()` before `showMessage`, inside the existing `view != null` check. Tests should check that the dialog is hidden on error, and that the type-2 branch passes the cached value without touching `shopInfo`.